The settings test toggles the fingerprint switch programmatically, so it passes even when a user could not actually reach that switch (hidden, disabled, or covered). The interaction should only succeed when the switch is genuinely reachable, so the test reflects real user behaviour.

In SettingsJobsTest the fingerprint SwitchCompat is flipped with a direct setChecked(true) and later setChecked(false). The visibility of the fingerprint_rl row is asserted first, but the switch itself is never checked for reachability. So a regression that disabled or obscured the switch would still let the test drive the sign-in flow and the encryption-IV clearing. The other job tests are moving to route programmatic toggles and touch helpers through AppDriver.reachable, so I'll do the same here instead of adding a custom visibility or enabled assertion in this one test.

I'll wrap the view in AppDriver.reachable and cast the result back to SwitchCompat before calling setChecked, in both places. The surrounding assertions stay the same: turning the switch on still starts LoginActivity, and turning it off still leaves getEncryptionIv() empty, with the switch still unchecked after pause and resume. What pins it down is that both toggles go through the reachability check. The second toggle happens after the sign-in result and resume, so it confirms the switch is still reachable at that point.